The change-XML generation dispatcher breaks in a few ordinary situations. When the requested change-XML path is a bare relative file name with no directory part, the dispatcher fails instead of resolving the directory against the working directory. When a title has no MSO list, or a rule run returns no normalization action changes, generation crashes rather than simply producing nothing for that entry. Copying the change DTD next to the output can also leave file handles open when a read or write fails. Generation should tolerate these cases and always release the streams it opens.

When the change-XML path doesn't point at an existing file but ends in "xml" or "XML", the handler takes changeXMLFile.getParentFile() and calls exists() on it. For a relative name like "out.xml", getParentFile() returns null, so the exists() call throws a NullPointerException before we can even send the "parent dir missing" nack. Resolving the file first with getAbsoluteFile() gives a real parent (the working directory). Then a plain file name works, and a missing parent still reaches generateNackMessageParentDirMissing as before. I prefer this to adding a separate null branch, because a relative name is a legitimate request, not an error.

In the generation loop, msoList is iterated directly. The normalization loop iterates normActionChangeList even though the line just before already null-checks it for the debug log. That shows the author expected it could be null, and the for-each then dereferences it anyway. Wrapping both in an empty ArrayList when null keeps the loop bodies unchanged and means "nothing to do" instead of an NPE. I could wrap the whole loop in an if, but the inline ternary is the smallest edit and keeps the nesting as it is. I'll check that ArrayList is already imported.

copyOverChangeDTD opens the FileOutputStream and closes both streams only on the happy path. An IOException during read or write leaks both. I'll move the copy into a try with nested finally blocks. in is closed first, null-guarded because getResourceAsStream can return null. out is closed in an inner finally, so a failure closing in still closes out. Null in would still fail on in.read inside the try, but now out gets closed. I'm not changing that behaviour, only the cleanup.

Tests should cover these cases. A relative bare file name for the change-XML path should get past the parent-dir check. A parent path that doesn't exist should still produce the parent-dir nack. A title with a null MSO list, and a rule result with null normalization changes, should generate without exceptions. For the DTD copy, a failing output stream should still result in both streams being closed.